BaseResponse gives its result code and message through several interchangeable getters. Screens use whichever one they happen to pick, so the same field is read under different names across the app. Each value should have one accessor, so callers are consistent and the model is easier to follow.

Today BaseResponse stores only resultCode and resultMsg. It still offers getResult and getCode as aliases of getResultCode, and getMessage and getErrorMessage as aliases of getResultMessage. Its own comment admits that each group of screens reads one of these. In this activity, the error branches of the seat-preference response and the /assignSeat.do response call res.getErrorMessage(), which returns the same resultMsg as getResultMessage. Switching those calls changes no behaviour: getMessageOrNetworkError still gets the same string, and the "0" checks stay as they are.

I would rather delete the aliases than deprecate them. Once they are gone, any caller I miss fails to compile instead of lingering on. So every screen has to move over: GroupReserveActivity, NormalRoomActivity, MyConferenceRoomStatusActivity, SeatTicketingActivity, MySeatActivity, and probably others that a project-wide build will turn up. A unit test should check that getResultCode and getResultMessage still return "" by default and return the set values once the setters are called.